The album and artist actions in the media item menu cast the activity to BaseActivity just to call runOnUiThread, which the activity's own type probably already provides. The redundant casts clutter the code and hide which calls really need BaseActivity. Remove them without changing behaviour.

In MediaItemMenu, the album and artist entries resolve a MediaSet off the UI thread with MediaDatabase.resolveMediaSet. They then post ActivityAlbumMusic.start back to the UI thread through ((BaseActivity) activity).runOnUiThread. runOnUiThread is probably a plain Activity method, so the cast adds nothing. It also suggests a dependency on BaseActivity that isn't there. The inner Runnable already uses activity without a cast when it calls ActivityAlbumMusic.start, which hints that the field's declared type is enough.

I'll call runOnUiThread on activity directly in both places. I'm not introducing a typed local or changing the field's type. Casts that really need BaseActivity, such as getSupportFragmentManager in the sibling menus, keep their casts. The one thing to confirm is that the declared type of activity in BaseMenu exposes runOnUiThread. If it does, this compiles and behaves exactly as before. No new test is needed: once the code compiles, tapping album and artist should still open ActivityAlbumMusic with the resolved set.